The base MVP marker interface that screen contracts extend is called `Contract`, which collides with each screen's own `*Contract` naming and makes code confusing to read. It is being renamed to `Marker`, and the live screen's contract must follow so it still compiles.

Right now `LiveContract` imports `com.fenrenix.thestudio.base.mvp.Contract` and extends it. Its only job there is to tag the interface as a screen contract. Inside it sit the nested `View2` (an `ItemListView<LiveVideoEntity, Presenter>` with `onSeek`) and the presenter types. The base type is being renamed to `Marker` in the mvp package, so this file has to import and extend `Marker` instead. Nothing else in this interface depends on the base type's name, so the nested types stay as they are.

I could keep `Contract` as a deprecated alias that extends `Marker`. That would only drag the ambiguous name along, so I'd rather swap the reference directly. Every other contract in the project probably extends the old type too, and each one still needs a look and the same update. A test here is mostly compilation. If there is any reflective or instanceof check on the marker type, it should be confirmed to still recognize `LiveContract`.